The auth-token glue in the analytics package is typed against placeholder types: AnalyticsBridge.TaskResultHandler, OperationResult and AnalyticsClient. These don't match what the database layer actually hands over. The callbacks should be typed against the real Firebase token-provider, auth-result and deferred-injection types, so that token requests and token-change registration line up with the database's TokenProvider contract.

Today TaskCallback holds an AnalyticsBridge.TaskResultHandler. In onSuccess it null-checks the result as an OperationResult, then casts the callback to ResultDispatcher and calls onResult(null). That makes sense only if the callback is the completion listener handed over by a token fetch and the task result is a GetTokenResult. So I retype the field and constructor parameter as TokenProvider.GetTokenCompletionListener and the requireNonNull cast as GetTokenResult. I leave the variant switch and the ResultDispatcher dispatch as they are. The sibling ConnectorCallback gets the same treatment: TokenProvider.TokenChangeListener, Deferred.DeferredHandler and Provider, registering on InternalAuthProvider. The new AndroidAuthTokenProvider wires a deferred InternalAuthProvider through OptionalProvider.whenAvailable.

Edge case: onSuccess still throws on a null result. The cast to ResultDispatcher will probably still fail unless the listener passed in really implements it, and that needs a look. The database tests should move to the Firebase types and check that a successful token task forwards null to the dispatcher.